The casino lobby drops a new session state whenever no tab is selected, so later loads use stale session data. Separately, tapping "view all" on a category opens it, but the header title does not change to that category's title.

In `onSessionStateChanged`, `sessionState` is only assigned inside the `currentTab` non-empty branch. If the lobby has no tab yet, or the tab is an empty string, the update is dropped. Any later `fetchSectionWithKey` then runs with an outdated session, for example after login or logout. I move the assignment outside the branch so it always runs. The refetch stays conditional, because without a tab there is nothing to reload. A test should send a session change while `currentTab` is null or empty, then select a tab, and check that the fetch uses the new state.

For `onViewAllClicked`, the `title` parameter is currently ignored. After `onLaunchCategoryViewAll`, I reach the header through `casinoHeaderManagerInputs` and call `updateTitle(title)`. That path needs three unchecked casts: `CasinoHeaderDelegate`, `HeaderProvider` and `HeaderController`. Any mismatch throws at runtime, so I still need to check that each cast holds for the real injected types and for test fakes. Nothing happens when `key` is null.